Screens that read server replies crash or misbehave when a reply is empty or is not the expected JSON: login, reviews, dashboard, services and notifications all assume the parse works. A bad or empty reply should just be ignored, not bring the app down.

Each response handler calls gson.fromJson directly. A malformed reply probably throws JsonSyntaxException inside the Volley callback, which crashes the app. An empty string likely comes back as null, and the handlers then call get(0), size() or Arrays.asList on it. StartingScreen also indexes an array that may be empty. I could wrap each call site in its own try/catch, but the same pattern repeats in every handler. So I am adding one generic static helper in Helper. It takes the Gson instance, the text and the target class. It catches JsonSyntaxException, logs it with Log.d, and returns null, so "empty" and "not that JSON" look the same to callers.

Callers then must null-check before using the result. StartingScreen also checks the length and compares with "true".equals(...). Fragment_Home checks getLocations() and getServices() separately. Notifications returns early. Tests should pin down that malformed text gives null, an empty string gives null, and valid arrays still parse.